When the in-game overlay browser is closed with the back key or a tap outside the dialog, its WebView is never torn down. Only the "back to game" button cleans it up. Every way of closing the overlay should release its page, so no WebView is left alive after the dialog is gone.

In showOverlay, the WebView is the AlertDialog's content view. The only teardown happens inside the neutral button's onClick, which calls destroy() and then dialog.cancel(). The back key cancels the dialog directly, and so does a touch outside when the dialog allows it. Neither path goes through that click handler, so destroy() never runs and the WebView lives on after the dialog closes. Rather than hooking the back key and outside touches one by one, I'll move the teardown into an OnCancelListener on the builder. The neutral button then only cancels, and every cancel path tears the WebView down once. onCancel runs on the UI thread, so destroy's posted teardown still runs right away, as the old comment said of onClick.

The existing test closes the overlay with the neutral button, and that path must keep working. A new test should open the overlay again, press back, and assert two things: the dialog is no longer showing, and the WebView's destroy was called.